The listener classes that FlashSaleActivity wires up have names that don't say what they do. The tab refresh callback, the back button handler and the fail-layout handler should be named for their actual roles: refreshing content, closing the screen and retrying a failed load. That way the wiring in the view setup reads clearly. Behaviour must stay exactly the same.

The view setup in FlashSaleActivity currently does four things with listener objects, three of which are renamed here. It builds the FlashsaleViewPagerAdapter with a FlashSaleTabRefreshCallBack. It gives backIv a FlashSaleBackClickListener. It gives failLayout a FlashSaleFailClickListener. Each takes the activity as its argument. "Back" describes the widget and "Fail" describes the layout, while "TabRefreshCallBack" uses odd casing. None of these names says what happens on click. I'm renaming them to FlashSaleRefreshListener, FlashSaleCloseClickListener and FlashSaleRetryClickListener. Nothing else in the setup moves: the offscreen page limit stays at 1, the page-change listener stays the same, and setupWithViewPager still runs after the adapter is attached.

The listener classes themselves live elsewhere, so they need renaming to match, along with any other references to the old names. I should check for those. Similar listener renames are happening in several _ViewBinding classes in the same batch, but they don't bear on this file. Tests only need to confirm that nothing changed. A back tap still closes the screen, a tap on the fail layout still triggers a reload, and the adapter's refresh callback still reaches the presenter.